In the forgot-password screen's setup, the local holding the first page fragment is called principalFragment, even though it is a RegisterTypeFragment. The misleading name makes the page order hard to follow. Rename it to match its type, with no change in behaviour.

In initView, ForgetPWDAty builds the view pager's pages. It creates a RegisterTypeFragment and stores it in a local named principalFragment. It passes that local to ForgetPasswordFragment and adds it to fragments as the first page, followed by the code, email and set-password fragments. Nothing about "principal" fits what the object is. A reader has to check the type to know which page it is. This is part of a wider cleanup of unclear local names: str and str2 become parts and joined, arg0 becomes buttonView, and a Builder called dialog becomes builder.

I'll rename the local to registerTypeFragment and update its two uses. Construction order, the arguments passed and the order of fragments all stay as they are, so the page indices that other fragments rely on do not move. It is a local rename only, so no other code refers to it. There is no behaviour to test beyond confirming the pages still appear in the same order.